The home tab tests look for a dialog by its text, but they only ever check the most recently shown dialog. When the page opens another dialog after the one a test expects, the wait fails even though the expected dialog is on screen. Dialog lookup should find any showing dialog that contains the text, and every home test should use the same lookup.

Right now HomeTabsTest and HomeShellTest each carry their own private dialogShowing(text). It settles on ShadowDialog.getLatestDialog() being non-null, showing, and holding a view whose text contains the string. Checking only the latest dialog is the weakness. If the home page pops a second dialog after the one under test, the latest one no longer matches, and settle keeps waiting on a dialog that will never carry the text. The two copies are identical, so fixing one without the other would leave the same trap.

I'll move a single dialogShowing into HomeSupport, next to settle and texts. It will use ShadowDialog.getShownDialogs() and match any dialog that is showing and contains the text. That keeps the wait behaviour and accepts dialogs that open later. I record each candidate into found[0] inside the stream, so I must check the returned dialog is the one that matched. anyMatch short-circuits, so the last assignment is the matching dialog. HomeSupport needs the Dialog and ShadowDialog imports. Both tests then import the shared helper statically. HomeTabsTest can drop its ShadowDialog import. HomeShellTest's imports probably need a look as well. A test should pin down that a dialog is still found when a later dialog opens over it.